The saved recordings screen is hard to read, and one name is misleading. The method that selects or clears every recording is called `setSelectionMode`, and its parameter is also named `selectionMode`. Yet its own comment says it never changes the `selectionMode` field, and the parameter hides that field inside the body. The screen also looks up a search layout that nothing uses, and the delete-dialog text views have cryptic `dl…Txt` names. I want the names to say what the code does and the dead lookup gone. Behaviour must not change, because this cleanup should be safe to review quickly.

The method currently called `setSelectionMode(RecordingsSectionAdapter, boolean)` does a select-all or a clear. For true, it sets `selectedCount` to `recordingList.size()`. For false, it sets it to `DEFAULT_VALUE`. Either way it writes the count followed by the localized "selected" string into `selectedCountText`. Then it passes the flag to `savedAdapter.setAllSelected`. The doc comment already says the `selectionMode` field is not changed here. The name suggests the opposite, and the parameter has the same name as that field, so inside the body the field cannot be reached without `this.`. A reader of `onBackPressed` sees `if (selectionMode) { ... setSelectionMode(adapter, false); }` and will reasonably think the call leaves selection mode. It does not. It only clears the selections and resets the counter.

I plan to rename the method to `setAllSelected` and its parameter to `selected`. That matches the adapter method it forwards to and describes the real effect. I considered the other route the name invites: making the method actually assign the `selectionMode` field so the old name becomes true. That would change how back-press and the select-all menu item behave, which this cleanup must not do. A rename keeps every path the same.

The method is public, so I have to update every caller. In this class those are the back-press branch, which passes false, and the select-all menu item, which passes true and only when `adapter.recordings` is non-empty. I still need to search the project for other callers, such as listeners or helper classes that take this activity. There are probably none, but a missed caller would break the build, not hide a fault. The doc comment above the method mentions "selectionMode field is not changed" and still reads correctly after the rename.

While I am in this class, I will remove the local `RelativeLayout searchLayout = findViewById(R.id.search_relative)`. It is never used, and a `findViewById` call has no side effect worth keeping. I will also rename `dlNoTxt`, `dlYesTxt`, `dlDeleteTxt` and `dlDeleteTitleTxt` to `noText`, `yesText`, `deleteText` and `deleteTitleText`. The layout IDs, the strings they show (`unsave_files`, `confirm_unsave`) and the click listeners stay exactly as they are. The `RelativeLayout` import may still be needed elsewhere in the file, so I will check before touching it. The sibling activities are getting the same kind of tidy-up: unused search-layout locals, needless casts and unused constants. I am not changing any logic there either.

Since nothing should behave differently, tests should pin down the current behaviour rather than new behaviour. After select-all from the menu with a non-empty list, `selectedCount` should equal the list size and the counter text should read that number plus "selected". The menu item must do nothing when the adapter's recordings are empty, yet still report the click as handled. On back press while in selection mode, the count should reset to `DEFAULT_VALUE` and the activity should stay open with search focusable in touch mode again. The delete dialog should still show the unsave texts and wire its no and yes buttons to the same listeners.